The auto-close countdown in ReadingAdDialog is written against unreadable RxJava names: l_2, a_2, o3, u6, M3, d6, o4 and a6. Nobody can tell what the chain does without checking the library internals. It should use the standard RxJava 3 API so that the countdown can be read and maintained like the other timer code in the app. The countdown behaviour must stay exactly as it is.

Today startCountdown builds a chain on l_2 with o3(0, 1, SECONDS), then u6(autoCloseSeconds + 1), M3 mapping n to autoCloseSeconds - n, d6(a_2.e()), o4(mainThread) and a6 with the tick handler. The comments explain the intent, and the same call shapes appear in the other timer code being cleaned up: a 0-delay, 1-second interval, take N+1, map to the remaining time, subscribeOn io, observeOn main, subscribe. So I read o3 as interval, u6 as take, M3 as map, d6 as subscribeOn, o4 as observeOn, a6 as subscribe, l_2 as Observable and a_2.e() as Schedulers.io().

I'm replacing each call one-for-one and switching the imports to Observable and Schedulers rather than restructuring anything. A pure rename keeps the risk low, and it matches what the sibling activities get.

The edge cases to keep are these:
- the first tick fires immediately, so the full count shows;
- exactly autoCloseSeconds + 1 values are emitted;
- the value 0 closes the dialog.

timerDisposable must still hold the subscription so the dialog can dispose it.

A test should check that with autoCloseSeconds = 3 the handler receives 3, 2, 1, 0 in order, and that the close happens once, on 0.